The `FileNameConfig.index_name` field has a snake_case name that breaks Kotlin and Java naming conventions. It also reads like a name, when it actually holds a count of leading characters. Give it a clear camelCase name that says it is a length, and update every caller.

`FileNameConfig` has a `@JvmField var index_name`. Its doc says it holds how many leading characters of a file name form the index. `SwitchComparator` case 18 takes `substring(0, index_name)` of both file names and compares the results. The comment there warns that a shorter name throws `StringIndexOutOfBoundsException`. The field name is the only thing wrong. I'm renaming it to `indexLength`, which states that it is a character count and fits the camelCase used around it. Since it's a `@JvmField`, Java callers reach the field directly, so there is no getter to keep as an alias. Every use has to change at once.

The behavior stays the same. Case 18 still compares the first `indexLength` characters, and a short name still throws. I'm not touching that throw here. I'll update the comment in the comparator and the Java test, which sets `FileNameConfig.indexLength = 3`, checks the order from case 18, and checks the exception for `"ab"`. After that I still need to search for any other users of `index_name`.